In the book card job test, cancelling an add from its snackbar is checked only after a sync has already sent the card to the server. That case ends in "removed". The test should show that a cancel made right after the add, before any sync, means the server never gets the card. The already-synced add should still be checked as "pending".

Right now BookCardJobTest adds the book through the addToMyBooks overflow item and runs MainJobsSupport.runRequestedSync. It asserts the card is "pending", then clicks the snackbar's action. After the next sync it expects "removed". By the time Cancel is pressed, the card is already on the server, so the test never covers the case the snackbar is really there for: taking the add back while it is still only local. I want to move the first sync. The test should wait for the snackbar right after the add, press its action, wait for isReadable to become false, and only then sync. At that point card() should be null, since nothing was ever sent.

The "pending" check must not be lost, so it moves to the second add, before markAsFinished. There the book really does reach the server. The finished flow that follows is unchanged. The test should pin down null after a cancel that comes before any sync. Whether the production code already folds a local add and its undo into nothing, with no remove request, is worth confirming before relying on this assertion.